In AboutScreen, several methods are hard to read because they assign a variable inside a larger expression, for example grabbing a Graphics or loading a table and then using the result in the same statement. setupLayout also keeps a redundant alias, `self`, that points to the same object as its `screen` parameter. This makes the page-drawing and layout code harder to follow and review. I want these spots rewritten as plain declarations followed by their use, and a single name for the screen object, with no change in behaviour.

Right now drawPage declares `Graphics g` uninitialised and assigns it inside a parenthesised call on pageBuffer.getGraphics() that also draws the main menu background. The sub-view code does the same with `table`: it loads it through ResourceTextUtil.loadTrimmedTable inside the array-size expression for `rows`. setupLayout repeats the pattern twice, once for `tile` (the mth.ct image, whose width is read in the same expression) and once for the TiledLayer `strip`, which is constructed and positioned in one statement. At the end of setupLayout a local `self` is used for stopPreview, the loading flags, drawPage and serviceRepaints, while everything above it uses `screen`. Nothing is broken. The cost is readability: to see what a variable holds, a reader has to untangle each nested assignment.

I plan to give each variable its initialiser at the declaration and make the follow-up use its own statement. Java evaluates the assignment before the outer call or expression reads it, so the order of effects is the same in every case. In drawPage the background is still drawn at 0,0 right after the Graphics is obtained. The table is still loaded before `rows` is sized to its length divided by 4. The tile's width and height come from the same image, and the TiledLayer is still built with stripWidth / tileW + 1 columns and set to position 0,0 before fillCells and paint. I'll drop `self` and use `screen` in its place. It is a plain copy of the parameter and is never reassigned, so every call and field write reaches the same object.

I considered keeping `self` and using it throughout instead. `screen` is the parameter name, though, and it already covers most of the method. A local alias adds nothing in a static method that receives its instance explicitly.

No other code should need to change, because no signature or field changes. A test should pin down that setupLayout still leaves `loading` and `loadStarted` false and creates a pageBuffer. It should also check that stripImage is stripWidth by tile height, with arrows at both ends. The sub-view should still build one row per four table entries for the selected parent section. A rendered-page comparison before and after would be the most direct check.